The logout cleanup in UserCancelActivity still calls Java-style setter methods on LoginLiveData (setAccessToken, setLogin, setCompanyId and others). Callers across the app are moving to plain Kotlin property access on LoginLiveData. This file needs to follow, so the account-cancel cleanup keeps compiling and resetting stored login data.

In UserCancelActivity, cleanLocalData posts null to LoginLiveData and then clears the stored user fields through setter calls. It empties the token, account, nickname, head picture, gzid, real name and stored login JSON, sets login to false and sets the company id to 0. Elsewhere, isLogin() and isDownLoad() become property reads, and MainActivity's identical cleanup already writes properties but uses login; that becomes isLogin. So LoginLiveData is probably now exposing properties, with the login flag named isLogin. Kotlin's generated setter for an is-prefixed property is setLogin, but the old setLogin calls would not compile, since Kotlin code cannot call a Kotlin property's accessor by its JVM name. Assigning the property directly matches the other callers and is the form Kotlin accepts.

I'll switch each setter to an assignment and keep the same values and order, with postValue(null) still first. Stray semicolons can stay, since they are harmless. I still need to check the other setter callers in the project. A test should check that after cancellation every field is empty, isLogin is false and companyId is 0.